The literal serializers for EmployerInfo and Extension don't compile. Every call to a child serializer's serialize method passes its null third argument cast to Object, and that doesn't match the serializer signature, so the build fails in doSerialize. The goal is for these classes to compile and to serialize employer, department, job title and extensions exactly as they do now.

In doSerialize, EmployerInfo_LiteralSerializer writes employer, department and jobtitle through stringSerializer when each is non-null. It then loops over getExtensions() and writes each extension through extensionSerializer. Every one of these calls passes the third argument as (Object)null. The serializer's third parameter is probably a com.sun.xml.rpc.encoding.SerializerCallback, or there may be overloads that an Object-typed null can't pick between. Either way the compiler rejects the call. The null has to be typed as SerializerCallback so it lands on the intended overload.

I'm not going to drop the cast and pass a bare null, because that could become ambiguous if more than one overload takes a reference type. I'll use the fully qualified name inline instead of adding an import, which keeps the edit local. Extension_LiteralSerializer has the same pattern on its anyTypeSerializer call, next to the (QName)null argument, so it needs the same fix. Other generated serializers probably do too and should be checked.

Runtime behaviour stays the same: the null checks, the order of the writes and the per-element loop are untouched. A test should round-trip an EmployerInfo with some null fields and several extensions, and confirm that null fields are omitted and each extension is written once.